The join and change-counsellor methods carry numeric suffixes such as joinGreating3, joinGreating2, changeCounselor2 and changeCounselor3, which say nothing about what differs between them and make the code harder to read. They should carry plain names, and every caller should keep working.

In this activity, the click handler reads the launch intent's "ID" extra and passes it to joinGreating3. That method puts the ID into a body map under the single field cnsrPrtnId and sends the request. The "3" suffix does not describe any behaviour. The same pattern appears in related classes: GreatingCounsellorList's launcher has joinGreating2, GreatingCounsellorChangeList has changeCounselor2, and GreatingCounsellorRegister has changeCounselor3. A plain rename of each is enough. Each of these names is declared in a different class, so dropping the suffix gives no overload clash. Note that joinGreating here takes one String, while the launcher's version takes a Context and a String.

The method body stays the same. What else must change is every call site: the launcher calls in GreatingCounsellorList, GreatingCounsellorChangeList and AgreeCheckCallback, the changeCounselor3(counselorId, "N") branch, and the doc comment that mentions joinGreating2. Other callers probably exist, so I'll search the project for any remaining suffixed names. A test should confirm that the click path still sends cnsrPrtnId taken from the intent.